The menu icon button still uses the game view's old busy check and old options and chat openers, which no longer match the reworked overlay naming used across the game view. Tapping the options or chat icon should still open the same menu, and do nothing while the game is busy.

On ACTION_UP, the button checks that GameUtil.gameView is non-null and that gameView.isBusy() is false. It then uses iconRes to choose an action: but_opts calls showOptions(), but_chat calls showChat(), and any other drawable does nothing. The rest of the code is moving to numbered overlays. CardTableView now resets firstOverlay where it refreshed menuPanel. GameMenuLayout forwards to firstOverlay and calls showSecondOverlay() in place of showAbout(). PromptCard uses secondOverlay and fourthOverlay. By that mapping, options becomes the first overlay and chat probably the third. The busy state now appears to be read as GameUtil.busy rather than through the view, though that still needs a check.

I could keep the old method names on the game view as thin wrappers. That would leave two names for each action while every other caller moves to the overlay names, so I'll point this button at the new calls directly. The null check on gameView and the "return true" stay as they are. Tests should confirm that the options icon opens the first overlay and the chat icon opens the third. They should also confirm that nothing opens while busy is set, and that other drawables still do nothing.